The pulsing bell image on CActivity, and on the other letter screens built the same way, keeps animating forever, even after the screen goes to the background. Sound already stops when the activity pauses. The animation should stop at the same point, so it does no work while the screen is hidden and the screens behave consistently.

In its setup, CActivity starts an endless Pulse animation on binding.fourthImage through AnimationFactory.composeRepeating(bell, 1000, -1).playOn(...). The return value is thrown away. Because of that, onPause can only call soundPlayer.stop(), and nothing stops the repeating animator. The -1 count probably means "repeat indefinitely", so the animator keeps running after the activity leaves the foreground. The fix is to keep the YoYo.YoYoString that playOn returns in a private field and call stop(true) on it in onPause, right after super.onPause(). This mirrors how the sound is already handled. The sibling activities A through G have the same pattern, so each gets the same treatment, using pulseImage or fourthImage as its layout requires.

One edge case needs care. Pausing stops the pulse for good, and nothing restarts it on resume unless the setup code runs again. Whether that happens depends on where the setup lives, which I still need to check. If onPause can run before the field is assigned, it would hit a null. A test should pause the activity and confirm the pulse animator is no longer running.